The crossfade pager item content builds its full-size page modifier from the ComposeModifiers.FILL_MAX_SIZE constant in an unclear helper class. The same helper is being dropped in other screens, so this file should use the standard Compose full-size modifier instead, leaving layout and fade behaviour unchanged.

In CrossfadePagerItemContent, the page modifier comes from the ComposeModifiers.FILL_MAX_SIZE constant and is chained onto Modifier.Companion. The page alpha is applied after that, ahead of the page offset modifier. Elsewhere, the pager itself, the animated image loader content, the detail and login screens and others are all moving to Compose's own SizeKt.fillMaxSize and SizeKt.fillMaxWidth. If this file keeps importing ComposeModifiers, it stays tied to a helper that is on its way out. I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly, since a fraction of 1.0 presumably matches what the constant meant.

I'll keep the variable name and the companion.then(fillMaxSize) call as they are, so that only the modifier's source changes. The import of ComposeModifiers gets swapped for SizeKt. Any other uses of ComposeModifiers in this file still need a check. A test should confirm that each page still fills the pager and still crossfades with the expected alpha.